The abstract QRCode base class carries a static JSON-parsing helper that each QR subclass calls only to wrap new JSONObject. This adds indirection and puts an org.json dependency on the public base type. Subclasses should parse their own JSON so the base stays minimal, with no change in behaviour.

Right now QRCode.parse(qrJson) just returns new JSONObject(qrJson), and QRCodeKinit, QRCodeNewDevice and QRCodeVerification go through it. The helper adds nothing: it has no validation and no type check on the "type" field. I could have it check the type instead, but whatever picks the subclass probably reads "type" already, so I'd rather remove the helper. Each constructor then builds its JSONObject directly. QRCodeVerification needs a JSONObject import, and QRCode can drop its org.json imports. Constructors still declare JSONException, so malformed input fails as before. I should look for any remaining callers of parse before removing it.

In QRCodeKinit there is also a redundant cast on AuthKeyType.fromValue(...).orElse(null). I'm dropping it, which assumes fromValue returns an Optional typed to AuthKeyType. Tests should check that each subclass still extracts its fields (kid, uid, serviceUrl, data, authKeyType when null or present, nonce) and still throws JSONException on invalid JSON.